The ad banner's state type doesn't follow the "Ui"-suffix naming that other screen state types such as MainStateUi use, which makes it unclear that it is presentation state. Rename it consistently, and make the banner updater's ad-free flag and analytics handler reachable from its own module, probably for tests.

AdBannerUpdateImpl combines its own adFreeState, which starts as false, with adFreeMediator.observeState(). It maps them to a banner state where the shimmer shows only when the user is neither premium nor ad-free, and the container shows whenever the user is not premium. The mapping logic is fine. The problem is that the type it emits, AdBannerState, breaks the naming used for UI state elsewhere. I'm renaming it to AdBannerStateUi rather than keeping an alias, so there is one name everywhere. That rename has to reach every user of the type: MainStateUi's field, MainViewModel's initial state, the refreshAdBanner extension's parameter, and the ads module where the type is declared. That module probably needs a look too.

I'm also widening adFreeState and adBannerAnalytics from private to internal. That way code in the same module, probably tests, can drive the ad-free flag and check analytics without new public API. A test should pin down the mapping. Premium should hide both views. Ad-free alone should hide only the shimmer. Nothing should be emitted until the mediator produces a value.